The classification predictor no longer lines up with the reworked classifier API. The Classifier interface and ClassificationResult now sit next to the predictor, callers are expected to call classify(model, image) rather than predict, and the image converter and its converted bitmap use new method names. The predictor needs to follow, so the SDK builds and works the same as before.

Today ClassificationPredictor imports Classifier and ClassificationResult from the sdk.classifier package and overrides predict(String, Image). Inside a synchronized block it calls runClassification. That method converts the image with imageConverter.convert, asks classificationEngine for the top two results, and calls release on the ConvertedBitmap in a finally block. The interface now declares classify, so the @Override on predict fails to compile. Both types are probably meant to resolve from this class's own package now, so the old imports have to go. ImageBuilder's converter probably exposes readImage, and ConvertedBitmap probably exposes recycle.

I could keep predict as a thin delegate next to classify, but that leaves two entry points for one operation. Renaming the method is cleaner. Nothing else changes: the same lock, the same request for two results that the margin check needs, and cleanup still in finally. The method now shares a name with classificationEngine.classify, but that is a call on a different object, so it is only a readability point. Any callers of predict elsewhere still need updating. A test should check that classify returns the same result as predict did, and that the bitmap is recycled even when the engine throws.